The helper in JSONUtils that reads a string array from a JSON object names its local array `statusArray`. That name suggests it only handles some "status" field, which misleads readers. I want a neutral name that fits a general-purpose helper, with no change in behaviour.

Right now the method gets the JSONArray for the given key into `statusArray`. If it isn't null, the method copies each element into a String array of the same length using getString and assigns that array to `value`. The comment above says that any element failing to read discards the partial array and returns defaultValue. It also says an empty JSON array gives a zero-length array, not the default. The only problem is the name: it looks carried over from some status-specific use and doesn't fit a helper that takes any key.

I'll rename it to `jsonArray` in place, covering the null check, the length used to size the array, the loop bound, and the getString call. Control flow, exception handling and the null check stay exactly as they are. Other classes are getting similar naming cleanups alongside this one. Those are separate from this rename, and this one touches nothing outside the method. Existing tests should still pass. They should check that a populated key returns its strings in order, an empty array returns a zero-length array, and a bad element returns defaultValue.